In the live room, the mic-connect UI (the request or invite to connect the microphone) stays on screen after the other user has actually joined the Agora channel. Once a remote user joins the live video session, that UI should close on its own, so the screen no longer shows a stale connect prompt.

Today LiveBaseActivity builds its AgoraManager with an AgoraEventHandler subclass that has an empty body. So it inherits the base handler's behavior for every callback, and nothing in the activity responds when a remote user joins. The mic-connect view is driven by toggleShowMicConnect, but nothing calls it on a join, so the view stays open until someone dismisses it. I'll override onUserJoined in that anonymous handler. I call super first so the base handler's existing behavior, probably logging under TAG, is kept. Then I post toggleShowMicConnect(null, false) through runOnUiThread, because Agora callbacks arrive on an engine thread and views must be touched on the main thread.

I use the join event rather than hooking into the request/accept flow because a join is the reliable signal that the connection actually happened. I need to check that toggleShowMicConnect accepts a null first argument when hiding, and that hiding an already-hidden view is harmless, since any user joining fires this callback. A test should confirm that a remote join hides the mic-connect view on the UI thread, and that an extra join with the view already closed doesn't crash.